Verification-code screens each build their resend countdown from a different timer class, such as CodeCountDown, GaCountDownTimer or CodeCountDownTimer3, and presenters declare mismatched field types. The GA binding screen should use the same shared countdown type as the other screens, so its presenter and activity agree and the screen compiles.

BindGAActivity's createPresenter builds a BindGAPresenter. It sets orderId to an empty string, because confirm is refused until a code request fills it in. It then assigns countDown a new CodeCountDown(1, bindGAPresenter). The other account screens, including ChangeGAActivity, SignUpActivity, TwoVerificaionActivity, AntiPhishingCodeActivity and WithdrawCoinV2Activity, and presenters like OrderParamPresenter, GoogleAuthPresenter and LoginPresenter are moving to AccountInfoModel for their timer fields. Probably BindGAPresenter.countDown is being retyped the same way, so keeping CodeCountDown here would no longer compile. Each caller passes an integer selector with the presenter or, in WithdrawCoinV2Activity, the activity itself, so I will keep the selector 1 and the same arguments and only switch the constructor and the import.

Leaving an adapter or a subclass of CodeCountDown would keep two parallel types for the same job, which is what this cleanup is removing. BindGAPresenter's field declaration still needs a look to confirm it is AccountInfoModel, and I should check that AccountInfoModel dispatches case 1 to the GA-bind tick and finish behaviour. A test should check that the countdown still drives the resend button on this screen, and that confirm stays refused while orderId is empty.